The shared 15dp vertical spacer composable in the utils package is misspelled as "SpacerHeigth_15dp". Its sibling is spelled SpacerHeight_5dp, and the mismatch trips up anyone searching for or autocompleting the spacer helpers. Please correct the spelling everywhere it is declared and used, including this penalty screen. The rename must not change any layout or behaviour.

The utils file declares SpacerHeigth_15dp as a composable that emits a Spacer with Modifier.height(15.dp). Every screen that needs that gap imports it under the misspelled name: the instant penalty screen, the performance tab, the date picker sheet, the quantity update screens, and the delivery detail and product list content. Nearby helpers such as SpacerHeight_5dp and SpacerHeight_10dp already use the correct spelling, so the typo is the only odd one out. I could keep the old name as a deprecated alias to ease migration. But this is internal app code with no external callers, so a clean rename is simpler and leaves no second name lying around.

The declaration and every import and call site have to move together, or the build breaks on an unresolved reference. In this file that means the import, the call in InstantPenaltyScreen, the one in PenaltySummaryBottomCard and the one in Card_PenaltySummary. Other files not open here probably also reference the old name, so I need a project-wide search for SpacerHeigth before finishing. The body stays as it is: 15dp height, nothing else. No behavioural test is needed. A successful compile with no remaining references to the old spelling confirms the rename.